When the advanced location screen opens with a country already saved, the city and postal code the user entered earlier are wiped, and the distance selection resets to its first entry. This happens because the spinner reports its initial and programmatic selections just like a user choice. Saved values should survive reopening the screen. The fields should be cleared only when the user actually picks a different country. Separately, building the key list from a missing country or state list currently crashes. It should yield an empty list instead.

Right now the country spinner's onItemSelected listener does the same things for every selection. It writes the selected key into precheckModel via setuCountry, sets distanceSpinner to position 0, loads the state options and updates field visibility, and then clears postalCodeInput and cityInput. The comment even says this happens for the first country too. The spinner fires for the initial and programmatic selections, including the one loadCountries makes, so restoring a saved country wipes the user's saved city, postal code and distance.

The straightforward fix is to compare the newly selected key with precheckModel.getuCountry() before overwriting it. I'll use equalsIgnoreCase and keep the result as countryChanged. The distance reset and the two setText("") calls then only run when it is true. The state loading and updateFieldVisibility still run every time, because they depend on the country and must happen on the first selection as well. I could have added a "first selection" flag to skip the initial callback instead. I prefer comparing against the model: it also covers other programmatic re-selections of the same country. It also still clears the fields when the initial selection differs from what was saved. If getuCountry() returns null, equalsIgnoreCase returns false, so countryChanged is true and the fields clear, which seems right when nothing was saved. The listener's comment needs updating to match the new behaviour.

Separately, extractKeys iterates eList without a check, so a null list throws. It probably receives null when a country or state list hasn't loaded. I'll guard it so it returns an empty list, and update its doc comment. Whether extractValues has the same null handling still needs a look. If it doesn't, keys and labels could diverge in that case.

Tests should pin down that reselecting the saved country keeps city, postal and distance, and that changing the country clears them. They should also check that extractKeys(null) returns an empty list.